The schedule screens for an open guide, meaning the container that holds the schedule's pages and each single page, need to join the app's dependency injection the way the home fragments already do. Today the singleton component has no injection entry points for them.

Right now the fragment component in DaggerMainApplication_HiltComponents_SingletonC implements a `_GeneratedInjector` interface for each home fragment. That covers SearchGuidesResultsFragment, MyGuidesFragment and PassphraseFragment. It also has an empty `injectXxx` override for each, and both groups sit before the `graph:end-fragment-injectors` and `graph:end-fragment-members` markers. ScheduleContainerFragment and ScheduleFragment are annotated @AndroidEntryPoint and extend their Hilt_ base classes. Their injector interfaces declare `injectScheduleContainerFragment` and `injectScheduleFragment`, but the component does not implement them yet, so the graph does not line up with those fragments.

The fix follows the same pattern. I add both injector interfaces to the component's implements list, inside the markers. Then I add empty overrides that take each fragment type, since neither fragment declares injected fields yet. A quick test should check that both fragments attach under a Hilt activity without an injection failure.